The share-wallpaper code is hard to follow because its local names say nothing about their contents. The constructor parameter for the saved file path is called `str`, and the URI handed to the share chooser is called `fromFile`, even when it comes from FileProvider. Rename these to describe what they hold, so the code reads correctly. Sharing behaviour must stay exactly the same.

Right now `ShareChooserRunnable` takes a `String str` and stores it in `path`, then builds an ACTION_SEND intent of type image/jpeg. Below API 24 it fills a local `fromFile` with `Uri.fromFile(...)`. From API 24 on it fills the same variable with `FileProvider.getUriForFile(...)` under the package name plus ".fileprovider". It then puts that variable in EXTRA_STREAM and starts the chooser. The name `fromFile` misleads readers on the newer branch, where the value is a content URI and not a file URI. `str` just repeats the type. I'm renaming them to `path` and `uri`. The parameter now shares its name with the field, but `this.path = path` keeps the assignment unambiguous.

This is purely a rename. The version check, authority string, MIME type, chooser title "Share Wallpaper!" and the failure toast when `path` is null all stay as they are. I'll keep the API-level comment because it still explains the two branches. Neither name can be seen outside the class, so no callers need editing. The same clean-up applies elsewhere, for example the `builder` key in `AppListAdapter2` becomes `key`. No test should change result. The existing share behaviour on both sides of the API 24 check, and with a null path, should still hold.